In the para list screen, an individual para entry knows its Arabic and English names and its start page, but it cannot say where it ends. Anything that needs a para's page range has to copy the list's "ends where the next para starts" rule. Each entry should report its own start and end, consistent with the list's rule.

Right now ParaTalikaActivity parses para_list.json into an inner class Para holding nameAr, nameEng and startIndex as package-visible fields, with no accessors. The end of a para is computed by the activity's getEndIndex, which takes a position in the list. The new online para list repeats that rule inline: the next para's start, or 613 for the last. I want the entry to answer both questions itself. getStartIndex returns the field. getEndIndex asks the outer activity's getEndIndex for the entry's own position, found with paraItems.indexOf(this). That way the rule lives in one place and is not copied a third time. I am also renaming the inner class to ParaNew, probably to avoid a clash with another Para type in the package. The field type, the construction in the JSON loop and the constructor follow the new name. Anything else that refers to the inner Para still needs a look.

The class does not override equals, so indexOf compares identity. That is correct for entries that came from paraItems. The list is short, so the linear search does not matter. An entry that is not in the list would pass -1, and what getEndIndex does with that still needs checking. A test should pin down two things: a middle para ends at the next para's start, and the last para gets the final-page value.